The reader library's USB receive path and firmware-version check use names that say nothing: a receive buffer called tmp_rx3 with a counter tmp_rx3_count, a channel flag t_e_channel, and a version routine whose parameter is SW, with locals cmdEN and nSmV. Anyone debugging the USB read loop or the channel setup has to trace every use to learn what these hold. I want them renamed so each name states its role, and behaviour must stay exactly the same. This belongs to a wider readability pass over the app, so the names should be plain and consistent with the other files.

The library keeps a 64*1024 byte array that the SerialInputOutputManager listener fills in onNewData. While the remaining space is strictly greater than the incoming length, it appends the whole chunk and advances the counter. Otherwise it copies only what fits and sets the counter to the buffer length, which drops the rest of the chunk. The read loop drains this array inside synchronized (mListener), copying at most what fits in the caller's data array, and then sets the counter back to zero. The disconnect path also zeroes the counter. None of this logic is wrong for this pass, but tmp_rx3 and tmp_rx3_count hide the fact that this is the USB receive buffer and its fill level.

The same problem shows up in the channel handling. In BCRBT_Control, t_e_channel drops from 1 to 0 whenever the 0x84 0x00 0x08 set-channel command goes out. It becomes 1 only after BCRBTAssignResp returns 0 for the follow-up exchange. So the flag really means "the channel is set up", and that is what its new name should say. In BCRBT_EN_SM, the String parameter SW is the firmware version string. cmdEN holds its bytes and nSmV is the three-digit version number built from the characters at positions 1, 3 and 5, so "V1.6.0" becomes 160. The channel request is sent when that number is at least 150 or when the string is exactly two bytes long.

I'm choosing plain renames over any restructuring. The fields are private, the method is private, and the locals never leave their method, so a rename cannot change what callers see. I will name the buffer usb_rx_buffer and the counter usb_rx_count, and give the channel flag a name that says whether the channel is set up. Wrapping the buffer in its own class or changing the truncation rule is tempting, but it would mix a behaviour change into a change meant to be purely cosmetic. It would also make review harder. The comparisons stay as they are, including the strict greater-than in onNewData and the ">=150 || length==2" gate.

One thing I noticed and am not touching here: when the version string is longer than two bytes but shorter than six, reading index 5 throws. A rename doesn't make that worse. It deserves its own look rather than a silent fix inside this pass.

Every use has to change together, or the build breaks. That means the field declarations, the allocation in the USB connect path, the reset after the port closes, both branches of onNewData, the drain block in the read loop, and both writes to the channel flag in BCRBT_Control. The other files in this pass get the same treatment. The BLE characteristic becomes txCharacteristic, and the scanned device name becomes deviceName. In CBase64, encode2 becomes encodeHex, and its callers still need checking. CServerUtil's misspelled szReleigion parameter is corrected, and its JSON keys stay the same.

Because behaviour must not move, tests should pin the existing behaviour down. Feeding onNewData a chunk that fits should append it and advance the count. A chunk that exactly fills or overflows the remaining space should leave the buffer full and the count at 64*1024. A read should copy what fits into the caller's array and zero the count. BCRBT_EN_SM should send the set-channel request for "V1.5.0" and for a two-byte string, and should not send it for "V1.4.9". Sending the 0x84 0x00 0x08 command while the channel is set up should first clear the flag.